On Home, the "View more" link on the recommended videos row opens the same screen as the one on the apps row. That screen is titled as recommended apps and lists apps. Each link should open its own section. The videos link should open a videos list with the videos title, and tapping a video there should play it the way it does on Home.

Right now both `handleMoreAppsClick` and `handleMoreVideosClick` call `onSeeAllClicked()` with no argument. The listener always puts the hard-coded value 1 into the "type" extra before starting RecommendationActivity. That activity maps ordinal 1 to the apps list, so the videos header can never reach the videos fragment. I want the controller to say which section was tapped. So I give `onSeeAllClicked` an int parameter and pass `RecommendationType.APPS.ordinal()` or `VIDEOS.ordinal()` from the two handlers. The listener then forwards that value unchanged. I pass the ordinal rather than the enum because the activity already reads an int extra and indexes `RecommendationType.values()`, so the receiving side stays as it is. A separate callback per header would also work but would duplicate the intent-building code.

Once videos become reachable, two other gaps appear. The activity gives both ordinals the apps title, so ordinal 0 needs the videos string. `VideoSelectionCallbacks` ignores clicks, so it needs the fragment, and it must open the preview sheet and handle the sheet's download result. Probably the simplest handling is to copy the link to the clipboard and finish, so Home picks it up on resume. Tests should check the toolbar title for each header, that the videos list shows the served videos, and that tapping one plays its link.